The LogService flag `isScreen` and its setter `setScreen` do not say what they mean. The flag is set true when the screen turns off, so readers take it for "screen on". The name should state the screen-off meaning plainly. Upload behaviour must not change.

Right now `isScreen` becomes true from the ACTION_SCREEN_OFF branch of the receiver in UploadLog. It becomes false again on ACTION_USER_PRESENT. The timer task uploads only when `isHome == false && isScreen == false`. So the flag really means "screen is off", but the name reads like "screen is on". Anyone touching that condition could easily invert it. I'm renaming the field to `isScreenOff` and the setter to `setScreenOff`, so the timer condition reads as "not home and screen not off". I'm keeping the semantics as they are rather than flipping the boolean to an "on" meaning. Flipping it would mean changing every call site and the condition together, which risks a logic change in a pure cleanup.

The callers in UploadLog's screen receiver must switch to the new setter. Any other callers of `setScreen` probably need the same update, and I still need to check for them. In the same pass I'm inlining the `found` temporary in UploadLog's URL-split helper, which also changes no behaviour. A test should pin the existing behaviour. After screen-off, the timer skips `uniSendLog`. After user-present, it uploads again, provided `isHome` is false.